JsonUtils opens the brand and watch-item CSV files from the app assets and reads them, but it never closes the stream or the reader. Every call leaks an open asset handle. Both loaders should release their streams every time, whether parsing finishes or throws.

Today getBrandItemsFromCsv and getWatchItemsByBrandNameFromCsv each open an InputStream from context.getAssets() inside a plain try. They wrap it in a BufferedReader over an InputStreamReader and loop on readLine. Nothing closes either object, so the underlying asset handle stays open until garbage collection. The loaders run whenever a list of brands or items is built, so the leak repeats. I could add a finally block with null checks and nested closes. Try-with-resources is shorter, closes in reverse order, and keeps the existing catch as the handler for both the open and close failures.

I declare both the stream and the reader as resources. Closing the reader also closes the stream, and closing the stream again afterwards is harmless. The parsing loop and the returned lists stay as they are. If open itself throws, nothing needs closing and the catch runs as before. A test should probably check that both loaders still return the same items for the bundled CSVs.